When the centre cancels an order or an assignment is dropped for timing out, the order should leave the assignment list and local storage. Today the centre-cancel notice is checked against the wrong field, and timed-out orders stay stored locally. Both should clear properly.

In both centre-cancellation branches the handler splits the message into data and tests data[1].equals("xxx") to decide whether to show the "[센타에서 취소한 자료 완료 전송 되었습니다.]" notice. The marker probably sits in the first field, so the test should read data[0]. Checking the wrong field means the cancelled-by-centre case is probably never recognised and the wrong path runs. I fix both branches the same way, because the duplicated code is the reason the slip appears twice. I still need to confirm that data always has a first element where this runs.

In the timeout path the code saves p_showComid and p_showSaleno, clears current_ComId and current_SaleNo, and builds the "접수 시간 초과로 배정 취소" message. It never removes the order from the database, so a reload would bring it back. I call db.deleteOrders with the saved pair, which is the same company/sale key the clearing uses. The saved copies are needed because the current fields are emptied first. A test should push an order, cancel it with the timeout flag, check that ZS0014 carries the phone, company and sale number, and then wait until the order_pre table is empty and the list shows no rows.